Several pages wire their data binding variables with raw integer ids such as 12, 2, 9, 7 and 15. These numbers must match the ids generated for each layout's variables, and nothing checks them. If the generated ids shift, the bindings quietly receive nothing. The pages should reference the variables in a way that stays correct.

MyPageFragment builds its PageBindingConfig for fragment_my_page with hard-coded ids. It passes 12 for the view model, 2 for a MyAdapter, 9 for the MenuClickHandler, 7 for jobAdapter and 15 for the item decoration. The comment above that code admits these must match the variables declared in the layout, or the binding gets nothing. The generated ids are probably assigned in alphabetical order across all variable names in the module, so adding a variable in any layout can renumber them. The compiler would not notice, and the bug would only show up at runtime as an empty list or a dead click.

The fix is to use the generated BR constants: BR.data, BR.adapter, BR.click, BR.adapterc and BR.itemDecoration, with an import of com.mitevel.jz.BR. A home-grown constants class would still drift from the generated ids, so it is not worth having. I am mapping 9 to click, not clickproxy. The other pages pair 10 with clickproxy, and the layout's variable names still need a check to confirm this. The same replacement is needed wherever literal ids appear, including a setVariable on a popup binding. A useful test inflates the page and asserts that the adapter and decoration reach the RecyclerView.